Code that closes bottom sheets and dialogs calls a method with the unclear name g0, in PreSearchFragment's teardown and in many callbacks. Readers cannot tell that these calls close the open sheet. Each call should clearly say that it dismisses the sheet, and behaviour should not change.

In PreSearchFragment's teardown, each of deleteSavedPlaceDialog, yesOrNoBottomSheet and menuBottomSheet gets g0() called on it when non-null, and then the field is nulled. The comments and the pattern show that the intent is to close any sheet that would outlive the view. The name g0 hides that. I plan to call the standard dismiss() on each of the three sheets. The null checks and the order of field clearing stay as they are. This probably keeps the behaviour, but I still need to confirm that g0 really is the plain dismiss and not a state-loss or other variant.

The same g0 pattern appears elsewhere: SettingsFragment, MyPlacesCallback, ActionHandler, SettingsClickListener, MyPlacesDialogCallback, ArticleSavePlaceCallback and RoutePreviewCallback. I'll switch those in the same pass so no call site is missed. The n0 show calls are outside this task. A test should check that destroying the view with all three sheets open dismisses each one and leaves every field null.